In the booked rides list, the tracking line never shows. Each ride's row draws its pickup and drop details, but the tracking text the server sends with each booking is never picked up or shown. The row's text6 view is never bound either, so that branch can't set it reliably. Riders should see each booking's tracking status next to its other details.

Right now the fetch loop in BookedRide reads each booking's fields (bstatus, coordinates, order id, fare, image and so on) from the JSON. It appends each one to a "~"-joined string and later splits that into arrays like arr_bstatus. The "tracking" field is never read, so str_tracking stays empty and arr_tracking is never filled. In the child view setup, text1 through text5 and the track button get found by id, but holder.text6 doesn't. The comment in the status branch admits both gaps, yet that branch still has text6 lines. So the row can't show tracking.

I'll match the existing pattern rather than move to a model object. I'll append json1.getString("tracking") plus "~" beside bstatus, and split str_tracking along with the other arrays, so the indexes stay in step by position. I'll bind holder.text6 to R.id.text6, which the row layout probably needs to define, and I'll trim the stale comment. One edge case: getString throws if a booking has no "tracking" key, which breaks that whole parse. It's worth checking whether the server always sends it. A test should load a list of bookings and check that each row's text6 shows that booking's tracking value.